On the order first page, a list item whose type is unsupported can still show an animation or a tag badge that belongs to a previously bound item. The rows get recycled, so stale indicators leak across items. Unsupported rows should never display the animation or tag.

In the item binding, the branch for types in CdtUtils.NOT_SUPPORTED_TYPES only sets the icon text and the name text with their colours. The else branch carries a comment noting that rows are recycled and that tag and animation visibility must be set explicitly in each branch. The unsupported branch does not follow that rule. A holder that earlier showed a supported item with iv_animation or iv_tag visible keeps that state when it is rebound to an unsupported item.

I want to mirror the else branch's approach by hiding iv_animation and iv_tag through holder.setVisibility with View.GONE inside the unsupported branch. Resetting everything once before the if/else would also work, but it breaks with the per-branch convention the comment describes. A test should bind a supported item that shows both views, then rebind the same holder to an unsupported type, and check that both views are GONE.